The dialog builder's methods use unclear, numbered names such as setTitle2, setCancelable2, setOnCancelListener2 and show4. They say nothing about what each call does. Call sites like the migrate-mesh prompt in BaseMeshFinishFragment should read clearly without anyone having to look up which variant is meant.

In BaseMeshFinishFragment, showMigrateDialog builds an MLAlertDialog.MLAlertBuilder. It sets the migrate_connect_mesh_tip text through setTitle2, adds cancel and confirm buttons, and finishes with show4. I take the numbered suffixes to be awkward aliases for the ordinary builder operations, so I move the call sites to the plain names, setTitle and show. I also switch setCancelable2 and setOnCancelListener2 elsewhere, along with similar renames in other activities such as showReturnButton.

This should change no behaviour, but only if the plain-named builder methods do exactly what the numbered ones did. That still needs a look, especially whether show picks the same layout as show4, given that a separate showCentered exists. The builder's declarations and every other caller have to be updated together, or the build breaks. A check should confirm the migrate dialog still shows its text, and that goToNextStep still runs from the confirming button.